Barcode generation in the sell detail screen lets some Chinese characters slip through its check. Characters at and near the top of the CJK range are not caught. When encoding fails, the user sees nothing at all. Chinese input should always be rejected with the existing message, and a failed generation should tell the user it failed.

The loop over editValue rejects a character only when it falls between 0x4e00 and 0x9eaf, with the upper bound exclusive. The common CJK unified ideographs run up to 0x9fa5, so everything from 0x9eaf through 0x9fa5 passes the check. It then reaches CreateOneDCode, which probably cannot encode it. I'm raising the bound to 0x9fa5 and making it inclusive so the last ideograph is caught too. I'm keeping the same parseInt style and the same toast text rather than restructuring the check.

In the catch around CreateOneDCode, a failure leaves bmp null. Only printStackTrace runs and no dialog appears, so the user gets silent nothing. I'm adding a short toast there and updating the comment to match. Empty input still skips encoding without any message, which stays as it is.

Tests should cover 0x9fa5 and something like 0x9f00 being rejected. 0x4dff and ASCII input should pass. A forced encoder exception should produce the failure toast and no dialog.